The view that lays out conference topic tags is called DortaBexContainer, and that name says nothing about what the view does. Rename it everywhere it appears so readers of schedule screens, bindings, styleables and tests can tell it holds conference topic tags.

The topic tag view in com.sylebex.view.conferencetopic is a FlexboxLayout that lays tag views out in rows and wraps them. It is named DortaBexContainer, and it is unclear what "DortaBex" is meant to say. Its users reach it through that name in several places. The schedule fragments look it up with findViewById and implement DortaBexContainer.OnTagClickListener. The view binding is DortaBexBinding. The styleable arrays DortaBexContainer and DortaBexList are named after it too, and comments in ConferenceTopicItem, Layout2 and the drawable ids mention it.

I am renaming the class to ConferenceTopicsContainer, the binding to ConferenceTopicsBinding, and the styleables to match. Adding a typealias would leave the unclear name in place, so I am not doing that. The styleable rename also needs the attrs XML, and any layout XML that names the class by its fully qualified name, changed in step. Those still need a look. Ids such as R.id.dortaBex and the helper showDortaBex can stay as they are for now.

The TalkDetailsTest only needs its import and its findViewById type changed. It should keep checking that the first topic tag reads "Artificial intelligence" and that clicking it opens the search.